The cancellation flow's step types have bare names like Offers, Pause and Survey. These are easy to confuse with the offer and pause destination rows and their row-check helpers. Give every cancellation step a name that clearly marks it as a step, without changing how the flow behaves.

FindInitialScrollIndex filters the survey options and picks a predicate with a `when` on the selected option. For CancellationStep.ContentStep.Offers it uses IsSelectableOfferRow, and for Pause it uses IsBenefitRow. If a match sits past index 0, the new stage is the previous row's `toRetentionStage(cancellationState)!!`. Otherwise, meaning the match is at index 0 or indexOfFirst returns -1, the new stage is CancellationStep.Survey. I am only renaming here. The cases become ContentStep.OffersStep and ContentStep.PauseStep, and the fallback becomes CancellationStep.SurveyStep. The scroll logic, the predicates and the `!!` stay as they are.

The row-check typealiases also get a "Check" suffix. Each file imports its own alias under the old name, so the values IsBenefitRow and IsSelectableOfferRow keep their names and their call sites here still work. The CancellationStep declaration and every other `when` or reference to these steps probably need the same rename. The compiler should flag any reference to an old name that I miss. A test should pin down that the stage falls back to SurveyStep when the match is first or absent, and otherwise comes from the preceding row.